The tile-style prize list adapter is one of the last places still tied to the old prize-list click listener type and the old HTML-stripping text helper. The other prize adapters already take the shared `PrizeClickListener` and use `app.util.TextFormatter`. Because of this, a screen that holds a `PrizeClickListener` cannot hand it to the tile adapter. Description text may also be cleaned differently from one layout to the next. The tile adapter should accept the same listener as its siblings and render descriptions through the shared formatter. The points text should come out exactly as it does today.

`PrizeListTileAdapter` takes a `PrizeListOnClickListener` in its constructor. Its description text goes through `TextUtils.removeHtmlFromString`. Its points label is filled by calling `formatText` and `hideDecimalPlacesIfZero` as plain functions, passing the view or value first. The round tile sibling, `PrizeListTileRoundAdapter`, is moving to `app.prizes.PrizeClickListener` and `TextFormatter.formatText` at the same time. `PrizeAdapter2` and `SquarePrizeAdapter` already take `PrizeClickListener`. Leaving this adapter on the old listener would force callers to keep two listener types alive just to build one list.

I will swap the constructor parameter to `PrizeClickListener` and route the description through `TextFormatter.formatText`, the same call the round tile adapter uses. I am not introducing a separate adapter-local helper. The other adapters call `TextFormatter.format`, and whether `format` and `formatText` clean HTML the same way still needs a look.

For the points text, I will call `formatText` on `tvPoints` and `hideDecimalPlacesIfZero` on `amountAvailableForPoints` in extension style. This assumes `com.ralderel.utils` now exposes them as extensions; the imports stay the same, and that assumption needs checking. Any call site that builds this adapter with the old listener has to change too, and that probably covers the tile section of the prize list fragment.

The behaviour to keep is unchanged:
- Prize type 3 still shows the `prize_details_converter_short` string, using `pointsToBeExchangeForCash` and the decimal-trimmed amount.
- Every other prize type shows `points_s` with `prize.value`.
- A null description still sets `tvDescription` to `GONE`, and a non-null one sets it to `VISIBLE`, so a recycled holder does not keep stale text.

A test should check these points:
- A type-3 prize with a whole-number amount renders without decimals.
- A description containing HTML is shown as cleaned text.
- A null description after a non-null bind hides the view.
- Clicks reach a `PrizeClickListener`.